The NBA banner screen no longer builds against the shared module. The shared NBA view model now needs its send-event, get-NBA and send-feedback use cases handed to it instead of creating them itself. The Android banner view model must supply them from the app's existing dependency setup so the banner keeps loading and reporting as before.

NbaBannerViewModel currently builds NbaCommonViewModelImpl from just appModel and baseScope. The shared constructor now also expects sendEventUseCase, getNbaUseCase and sendNbaFeedbackUseCase. These use cases probably live in the shared Koin graph. The Android view model is created with only appModel and a ContextProvider. The lightest fix is to make it a KoinComponent and resolve the three with get() at construction. I prefer that to widening the view model's constructor, because every place that creates it, and its module definition, would then have to change. I also name every argument, since the signature has grown and positional arguments are easy to mix up. The scope stays baseScope, so the shared work is still tied to this view model's lifetime.

The risk is that a use case isn't registered in Koin. That fails at runtime, not at compile time, so the module definitions still need a check. A test should start Koin with those modules, create the view model, and confirm nba still emits from the shared output.